Version comparison for update checks breaks on three-part version names. A patch segment is glued onto the minor number, so "3.5.10" reads lower than "3.5.9" and equals "3.5.1". Patch numbers should order correctly within the same major.minor so the right update is offered.

Right now getDoubleVersion counts the dots. With one dot it parses the string directly. With two dots it deletes the last dot and parses what is left, so "3.5.1" becomes 3.51 and "3.5.10" becomes 3.510, which is 3.51. Multi-digit patch numbers therefore collide with or sort below smaller ones, for example "3.5.10" against "3.5.9". The cause is that the patch digits are treated as more decimal places of the minor number, not as a separate segment. I plan to split at the last dot, parse the major.minor prefix as a double, and add the patch as an integer divided by 1,000,000. That keeps a patch under a hundred thousand smaller than one step of the last minor digit, so "3.5.x" stays below "3.6" for any such patch. I considered a full segment-by-segment integer comparison, but it would change the method's double return type and every caller, so I keep the shape.

This does not fix the minor segment itself: "3.10" still parses as 3.1. A non-numeric patch still throws, as the old parse did. Counts other than one or two still give 0. I'll update the Javadoc and keep the log call, now logging the raw version. Tests should pin down that "3.5.1" gives 3.500001, that "3.5.10" is greater than "3.5.9", that "3.5.999" is less than "3.6", and that "3.6" is unchanged.